Native ad cards show no picture when the network delivers only a link to the image rather than a ready drawable. The card should fetch that picture and display it like any other image, so ads look complete. A test should also be able to wait for the picture to arrive before swiping past the ad's page.

When the ad has no ready drawable, bind falls back to loading `ad.image?.url` through ImageManager into the `image` view. That fallback reads the wrong property: the address the loader needs is probably held in the image's `image` field, so I switch the fallback to read that. There is a second problem. The `ImageView` uses `adjustViewBounds` and has no picture yet, so it lays out at zero height. The fetch waits for the target to have a height, so it probably never starts. Giving the view a minimum height of 120 dp, scaled by display density, lets the load begin. Once the bitmap arrives, `adjustViewBounds` can still size the view to it. A ready drawable still goes straight in through `setImageDrawable`.

The test should idle the main looper until the native ad's first child, an `ImageView`, holds a `BitmapDrawable`. That proves the fetched picture really lands. Swipes onto, past and back over the ad's page then run with the picture in place.